The activity-entry list that this content builds for the staff side still takes the old log event type. It shows its section item whenever the event carries data and picks the per-entry items from the event's kind. The staff screens now work with staff actions. So this list should accept a staff action, show the section item only when that action carries an error, and pick items from the action's "done" value.

The parcel lists should also use the same row key and item-type helpers as the announcements list. That way every lazy list keys its rows the same way.

ParcelListContent is one Function1 over a LazyListScope with two variants. The parcel variant adds a header, then the received parcels, then an optional second header, then the stays. Each list goes through lazyColumn.items with a key lambda built from a KeyFunction and an item-type lambda. The other variant, variant 1, is built from a LogEvent, a possibly-null LobbyDesk, a Loadable, a flag, a retry and a row callback. It always adds a DateItem and adds a SectionContent(6, event) item when event.data is non-null. It then switches on event.kind, checking for null first, to add "parcel" and similar items.

The need is a change of source type. Callers on the staff side now hold a staff action, not a log event. The fields that matter there are different: the section item depends on whether the action has an error, and the switch value is its done string. I'll change the constructor to take a StaffAction and cast source to StaffAction in the default branch. The condition becomes event.error != null and the switch reads event.done. The name "done" for a field switched against "parcel" is unclear to me, but it is the field the staff action exposes for this purpose. I'll keep the null guard and its comment, since a switch on a null String still throws. A null or unlisted value should still add nothing.

For the key and type lambdas, the announcement list already builds its rows with ListKeyLambda, KeyFunction and ListIndexAccessor from app.announcement.ui. I'll use those same helpers here instead of keeping the separate itemkeys, itemtypes and keys classes. Two parallel helper sets invite lists that key rows differently. I'll keep the arguments exactly as they are: KeyFunction(20) with 28 and type 5 for parcels, and KeyFunction(21) with 29 and type 6 for stays. That way keys and content types, and so scroll and animation identity, stay as before. ListIndexAccessor is already imported near the top, so the second import is redundant and worth tidying.

Other things need a look. Every call site of the variant-1 constructor has to pass a StaffAction now. SectionContent with kind 6 probably needs to accept a staff action as well. Any remaining users of the old key and type classes should move over too, or those classes can't go away.

A test should pin down the variant-1 behaviour. With error null, only the date item and whatever the done value selects get added. With error non-null, the section item appears right after the date item. A null done and an unknown done both add no item and don't throw. For the parcel variant, a test should check that both lists still report their usual keys and content types. It should also check that items is called for the stays with size 0 when that list is empty, even though the second header is skipped.